Two explanatory comments in the progress stats binding, one in its progress state setter and one in invalidateAll(), run past the line width the rest of the bindings follow. They should be rewrapped to match, so the code reads consistently and passes line-length checks. Behaviour must stay exactly the same.

In the progress state setter, the comment above the OR of 0x1 into dirtyFlags runs to one long line. So does the comment in invalidateAll() above setting dirtyFlags to 0x10. Each explains that the flag is in every mask executeBindings() tests. That is why a new state rewrites the title, max and step, and why invalidation refreshes all three texts and the bar. The wording is accurate, so I only need to break each comment into two lines at a word boundary. I won't reword or shorten them, because the point of each is to say why that particular bit causes a full refresh.

The backup and restore panel bindings get the same rewrap, so all the comments will follow one width. Since only comments change, the flag values, the synchronized blocks, the notifyPropertyChanged(2) call and requestRebind() stay exactly as they are. No test can tell the difference. A build and any line-length check passing is enough.